When a photo is split into pieces in the polaroid editor, the pieces are supposed to each occupy their own region of the split view. Today the pieces' drawn regions can overlap, so one piece covers part of another. That makes the layout look wrong and lets a tap land on the wrong piece. Each piece should cover only its own part of the view, with no overlap between neighbours. Tapping inside what a piece visibly shows should select that piece. The editor tests should check both of these.

The editor tests drive selection by tapping a piece at `getMappedCenter()`, the centre of the sticker's whole mapped area. The split test only asserts that the first two stickers have different `bounds`. It never checks what each piece actually draws. That assertion passes even when two pieces' shapes overlap, so it cannot catch the overlap. Once a piece's visible region is its shape, and no longer its full sticker rectangle, the sticker's mapped centre may not lie inside the drawn part. It might fall in a neighbour's region or outside any shape, so a centre-based tap is no longer a reliable way to pick a piece.

I want the tests to reason about the part a piece covers. That is its `getShape()` path, bounded with `computeBounds(..., true)` and mapped through the piece's `getMatrix()`. A small helper that returns that rectangle gives the tests one notion of "where the piece is". I then change `tap` to take the `Sticker` itself and tap the centre of that part. Passing a point computed by each caller would scatter the same calculation across every test. Keeping `getMappedCenter()` would keep testing a point the user doesn't necessarily see. All four call sites switch to `tap(split, piece)`.

For the regression itself, I add an assertion that the parts of stickers 0 and 1 do not intersect, using `RectF.intersects`. It stays alongside the existing inequality check. `RectF.intersects` counts only a positive-area overlap, so pieces that share an edge pass, which is what a clean split should produce. One caveat: the centre of a shape's bounding box is not always inside the shape for non-convex or diagonal shapes. For the split layouts in these tests it is probably fine, but that assumption needs a look.

The production side, meaning how the split view builds each piece's shape and matrix, changes separately. It still needs checking that `getShape()` returns the path in the sticker's local coordinates so that mapping it through `getMatrix()` is correct. The tests should pin down two things: pieces do not overlap, and a tap on a piece's drawn part selects it. The latter shows up as the left scroll panel becoming visible, and flip and replace acting on that piece.